The HTML clean-up patterns used to render email bodies are held in an unclear project-local regex type, c7.j_2. Its calls are replaceAll, replaceWith, and single-letter methods elsewhere. That makes the sanitizing code in the email message view hard to read and hard to check. I want these patterns, and the code that reads or applies them, to use Kotlin's standard Regex type and its familiar API. The rendered HTML document must come out exactly as it does today: blocked and dangerous tags stripped, open tags rewritten, and the same styling.

Today the message view uses HtmlSanitizer's c7.j_2 patterns in three ways. Two locals called removalPattern only read BLOCK_TAG_PATTERN, probably so the sanitizer class gets initialised first. A do/while loop runs BLOCK_TAG_PATTERN and then DANGEROUS_TAG_PATTERN through replaceAll with an empty string, and repeats until the HTML stops changing. Then OPEN_TAG_PATTERN.replaceWith rewrites each open tag through a ResponseMapper(19) callback, before the result goes into the doctype, viewport and style wrapper. None of these calls says what it does in standard terms, and that is the whole problem.

I'm changing the pattern fields in HtmlSanitizer to kotlin.text.Regex. Once I do, every caller has to follow, so the locals in this file change type as well. replaceAll becomes Regex.replace(input, replacement). With an empty replacement, the special handling of $ and backslash doesn't matter, so the loop strips exactly what it stripped before. replaceWith becomes the replace overload that takes a Function1 from MatchResult to CharSequence. I pass ResponseMapper(19) cast to kotlin.jvm.functions.Function1. Before relying on that, I still need to check that ResponseMapper really implements Function1 and that case 19 accepts a MatchResult and returns a CharSequence. Otherwise the cast fails at runtime, on the first HTML message. I'd rather do this than add an adapter lambda around the old callback, because the mapper already looks like the function the standard API expects.

The fixpoint loop, the CSS construction and the flags from androidx.lifecycle.h0_2.a(2) stay as they are. Only the regex calls change. Other readers of these fields and of sibling patterns have to move too: the web view client, TableUtils, ReplyUtils and the EmailTextUtils and ChatScreenComponents readers. Their old single-letter calls map to matches and containsMatchIn. The constructors drop the trailing 0 argument, and BLOCK_TAG_PATTERN keeps its IGNORE_CASE and DOT_MATCHES_ALL options.

A test should feed in HTML where removing one block reveals another, and confirm the loop still converges to the same output. It should cover a tag with a quoted attribute containing '>', to check that OPEN_TAG_PATTERN still matches it as one tag and that the callback output lands in the body. It should also pin the full-match behaviour of ALIGNMENT_REGEX and the prefix check on forwarded subjects.